Deleting a finished download from the Downloads screen removes its row and the downloader's record, but the audio file stays on the device's storage. Deleting a download should also remove the file itself, so that it actually frees up space.

In `DownloadActivity`, the `onDelete` callback on a downloaded row does three things. It calls `DatabaseManager.removeDownload` with `music.id`, then calls `i.a(music.url, true, null)` on the file downloader, then drops the row from `downloadedMusic` and notifies the adapter. Nothing there touches the file on disk. Once a row is marked downloaded, its `url` holds the local file's path rather than the remote address, so the path I need is already at hand. Whether the `true` flag to `i.a` deletes anything probably depends on the downloader matching that path to one of its records. I won't rely on that.

My plan is to add `new File(music.url).delete()` right after the downloader call, and to note in the comment why `url` is a path here. If the file is already gone, `delete` just returns false, which is harmless. A test should finish a download, check that the file exists under `musicBox`, delete the row, and then assert that the file no longer exists.